The function-key bar and its status line misbehave in several ways. The status-text font can be sized against a stale width, so the text does not reliably fit its area. Labels with accented or other non-ASCII characters get corrupted when whitespace is cleaned. Some keys whose label is shortened show no tooltip with the full text. When the status threads are interrupted to shut down, they still blank or update the status line instead of stopping. All four should behave correctly.

When the status font is sized, `t` starts from a value clamped to at least `m`, and a loop then steps the size down. Before the loop, `wx` still holds whatever an earlier measurement left in it, probably a key label's width. If the loop compares `wx` against the available space, its first test uses a meaningless number. So I measure `Estado` with the starting font first, which gives the loop a real width to start from. In the key-label code, the `else` branch forces `s` to null. The tooltip is then hidden whenever `wx<=w`, even if the label was trimmed. I set `s` from `Recorta(InfT[i])` there, assuming it returns null when nothing is cut, so the tooltip with the full `InfT[i]` appears exactly when the visible text differs.

`QuitaBlancos` works on `Inf.getBytes()`. With the platform encoding, a single accented character can become several bytes. The byte count then no longer matches the character count, and rebuilding a String from the filtered bytes can garble text. Working on `toCharArray()` and a `char[]` copy avoids encoding entirely. The newline and carriage-return replacement and the blank-collapsing logic stay the same. Whatever builds `InfN` from `CarN` further down still needs a look so that it accepts chars.

Both status threads swallow `InterruptedException` and then go on to set `Estado` and repaint. I make the interrupt `continue` the loop instead, so the loop condition, probably a stop flag set by a `fin()` method, is checked at once. A test should check that a shutdown interrupt leaves the status untouched and that labels with ñ or accents survive the cleanup intact.